Filling in the HTML chart summary report template gets slow when a placeholder occurs many times. Each replacement re-copies the whole text built so far. Every occurrence should still be replaced with the literal value and the output must stay the same, but the cost should grow with template size rather than with the square of the match count.

Today the replace helper in HTMLChartSummaryReport loops over `patternMatcher.find()`. On each hit it calls `appendReplacement` into `sb`, then copies `sb` into a fresh `StringBuffer` and calls `appendTail` to rebuild the whole string into `str`. Only the last iteration's result matters. Every earlier copy of the prefix and tail is thrown away, so the work grows roughly quadratically with the number of matches. I'll replace the loop with a single `replaceAll` call, still using `Matcher.quoteReplacement(value)`, behind an `if (find())` guard. `replaceAll` resets the matcher first, so the earlier `find` doesn't cause the first match to be skipped. When nothing matches, `str` keeps the original text, as it does now.

HTMLSummaryReport and the SBReplaceUtil methods use the same pattern, so they get the same treatment. One SBReplaceUtil method passes the attribute value unquoted, and I keep that as is. A test should pin down three things: several occurrences all get replaced, a template with no match comes back unchanged, and a value containing `$` or a backslash is inserted literally.